Tapping a banner image in the home discovery carousel does nothing. The image's click listener only runs the anti-shake check, so taps never reach the page's navigation. Taps that pass the repeated-click check should open the linked page, while rapid repeat taps stay ignored.

In ProviderDiscoveryBanner each banner image is loaded with an error drawable and given a View.OnClickListener. That listener calls AntiShakeUtil.isRepeatedClick(v) and ignores the result. Setting the listener makes the ImageView consume the tap, so it probably never reaches the parent, where the carousel's item listener handles navigation. The comment says navigation lives in that carousel listener, but nothing forwards the tap to it. The result is that taps are swallowed and navigation never happens.

My fix is to use the boolean result: when isRepeatedClick returns false, call itemView.performClick(). That hands the tap to the page's existing listener and keeps navigation in one place. I prefer this over navigating directly from the provider, which would duplicate the routing logic. I still need to confirm that the carousel listener is attached to itemView and not to some inner view. A test should check two things: a single tap triggers the item listener exactly once, and a second tap inside the anti-shake window does not trigger it.